In the collection screen, the private setup helpers called from onCreate are named showLoading3 and hideLoading. They have nothing to do with a loading indicator: one sets up the toolbar and one builds the list. The names mislead anyone who reads or reorders onCreate. Each helper should be named for what it actually sets up, and the comments that refer to them should stay correct.

Today onCreate in MineCollectionActivity calls showLoading3 and then hideLoading. showLoading3 calls initToolbarWithBack with the "我的收藏" title and shows the back button and the editor text. hideLoading gets SelectCollectManager.getInstance, registers this activity as a listener, and creates the adapter. The comment in onCreate says this must run before bindListeners, and onDestroy has a comment saying its unregistrations pair with the registrations made in hideLoading. Neither name says anything true about the method. Read next to bindListeners, they suggest a loading UI that does not exist. I will rename them initToolbar and initList, which describe what they set up.

This is purely a rename. The call order, toolbar first, then list, then bindListeners, stays the same. The onDestroy comment must be updated to refer to initList, or it becomes stale. Both methods are private, so no outside callers need a look. MineFileDownloadActivity and MineAttentionActivity have the same naming problem, and I will rename them consistently in the same pass. No behaviour changes, so existing screen tests should pass as they are. If a test is wanted, it should check that the adapter exists before bindListeners uses it.